The code base is full of explicit casts on findViewById results and a few other casts that are no longer needed, such as a String cast on getString. The IDE and lint flag them as redundant. Remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In the info popup code of SearchFragment, the dialog lookups cast to TextView, ImageButton and CheckBox. Dialog.findViewById is probably generic in the API level we compile against, returning a type inferred from the assignment target, so these casts add nothing. Other classes show the same pattern: Toolbar and RelativeLayout lookups in the activities and fragments, a String cast on getExtras().getString, and an int cast on chipIndicies.get(n) inside getChildAt. The sensible fix is to drop the casts and keep the declared variable types. Those types still tell the compiler what to infer, so the resolved views and methods stay the same.

I need to watch for cases that still need a cast. One is the (Chip) cast in OnboardingFragment, where getChildAt returns a plain View. I leave that one in place. The int cast only affects unboxing, so I should check that chipIndicies holds integers and that removing the cast doesn't change which overload gets called. There is nothing new to test. A build with no new warnings and a quick manual check that the popup, toolbars and loading panels still appear is enough.